Resuming a download breaks in several ways. When a file is already partly on disk and the server ignores the resume request and sends the whole file, the full content is tacked onto the old bytes and the result is corrupt. A file that looks complete still gets fetched again after success is reported. Cancelling before any download has started crashes. Callers outside the class also cannot start a download at all. I want downloads that resume cleanly, overwrite when the server sends everything, stop once the file is already complete, and cancel without crashing.

Today startDownload is private, so nothing outside the class can start a download. When the target file already exists, it treats the file's length as progress in mCurrPro. It then sends a Range header of the form "bytes=mCurrPro-mFileLength". mFileLength is a field that is never updated from the response here, so that upper bound is probably stale or meaningless on a first attempt. If mCurrPro equals mFileLength, downLoadSuccess fires but execution falls through and the request runs anyway. The caller can then hear success and later progress or failure for the same call. Both 200 and 206 are accepted, but the output stream is always opened in append mode. A server that ignores Range and answers 200 therefore sends the whole body, and that body lands after the stale bytes.

I'll make the range open-ended, "bytes=N-", so I ask for everything from the current length without needing a known total. The already-complete shortcut only counts when mFileLength is positive, because with an unset length a zero-byte file would otherwise match. It also returns immediately after reporting success. On the response side, 200 means the body is the full file, so I reset mCurrPro to 0 and open the stream without append, which truncates. Only 206 appends. I set mFileLength to mCurrPro plus getContentLength, because a 206's content length covers only the remaining bytes. The progress reporting in the read loop probably depends on that total. I considered always truncating and refetching, but that throws away the point of resuming. Trusting append for every success code is exactly the current bug.

stopDownLoad calls mCallBack.downLoadCancel() unconditionally. mCallBack is only set inside startDownload, so cancelling first throws. A null check fixes that. Making startDownload public is needed for outside callers. I still need to check who calls it now and whether any caller relied on the old behaviour. The class comment should say "resuming after" rather than "appending to".

Tests should cover four cases. A server that answers 200 to a ranged request must leave a file equal to the full body, not old bytes plus body. A 206 must produce old bytes followed by the remainder. A completed file with a known length must report success once and make no further request. Calling stopDownLoad before any start must not throw.